Several DAO implementations assign a query result to a local variable and then immediately return it. In the menu-category tax DAO this happens in both list methods. The redundant temporaries add noise and trip static-analysis warnings. Each method should simply return its query result, with behaviour unchanged.

In TaxByMenuCategoryDaoImpl, taxByMenuCategories(String) builds a query through LoadContext.getHelper().getTaxByMenuCategoryDao(). The query is an exact eq match on "menuCategory". The method stores the list in a local named taxByMenuCategories and returns it. getAlltaxByMenuCategories() does the same with queryForAll(). Neither local is used for anything else, so each is pure noise. The same pattern appears in other DAOs, including the customer, tax category, goods receipt, sales and sub-item DAOs. In some of those, an empty ArrayList is allocated and then thrown away. I'll clean them together so the style stays consistent.

The fix is to return the expression directly. The query chain, the column name, the comment about the exact match and the declared throws Exception all stay as they are. Returned values, nulls and exceptions propagate exactly as before, so there are no new edge cases.

A test can pin down behaviour. A category lookup should return only rows whose menuCategory matches exactly. The all-rows method should return every stored row.